The profile tab shows stale data. After a user buys a service, or otherwise changes something elsewhere, then comes back to the tab, the profile and the games panel keep showing what was loaded earlier. Both should reload every time the tab is shown, so users see their current services and level.

Today ProfileScreen's model loads only at creation, plus a second time when a sign-in follows a sign-out, which it tracks through a remembered flag. GamesPanel collects model.ui but never asks its model to reload. A purchase made while the model lives therefore never reaches the tab unless the user signs out and in again. The comment I'm adding notes that the streak screen claims with a model of its own, so this panel's model has no way to learn about changes made there. That is probably why the level can go stale.

My plan is to key the refresh to composition. ProfileScreen refreshes whenever signedIn becomes true, which covers each return to the tab and each new sign-in, so the flag can go. GamesPanel gets LaunchedEffect(model) calling model.refresh(). If the ViewModel outlives the composable, each re-entry still triggers a reload. A test should show the profile with zero services, mark a purchase as paid, hide and then re-show the screen, and check that the paid service appears.